SettingsPollWorker, and the other background workers, declare their work under an unclear method name, `w()`, and return `androidx.work.d.a` values. So WorkManager never runs them as real workers. Settings polling should run through WorkManager and end in a proper success or failure result.

Today SettingsPollWorker extends Worker, but its body sits in a method named `w()` that returns `androidx.work.d.a`. The results come from `a()` for failure and `e()` for success. WorkManager calls `doWork()` and expects `Result`, so I rename the method to `doWork()` and return `Result.failure()` or `Result.success()`. The branches stay as they are. The worker fails when `d.w()` is null. It also fails when the settings fetch returns null, and it logs "Failed to load settings" through `N` when `C()` is false. Otherwise it stores the response and returns success. The fetch call on `k()` is now named `fetchSettings()` instead of `d()`. The client class behind `k()` still needs a look to confirm it has that method.

The same rework has to go to SendDataWorker, SurfacePollWorker, BeaconsPollWorker, ActivePollWorker and `a`, with matching fetch renames in SurfacePollWorker, BeaconsPollWorker and `a`. A Robolectric test should run each worker through WorkManager. With no SDK installed, every worker must end FAILED. With a token but no cloud answer, the three poll workers must fail and log their "Failed to load …" messages. SendDataWorker should succeed.